If an image request is saved while My profile is open (for example one left over from another screen), it is not sent on the refresh that follows the next upload. The upload arrives, but the saved request stays queued until some later refresh. Saved requests should go out on the refresh that follows a successful upload, so no image waits longer than it has to.

In the view model, `sendAndRefresh` increments `requestsInFlight`, subscribes, and on success fires analytics and calls `refresh()`. The decrement sits in `doFinally`, and in RxJava that runs only after the downstream `onComplete` has returned. So when `refresh()` runs from the success callback, the counter still counts the upload that just finished. `refresh()` probably holds back kept requests while anything is in flight, which would explain why the waiting request is skipped every time a refresh follows an upload. Moving the decrement to `doOnTerminate` runs it before the subscriber's callbacks, on both success and error, so `refresh()` sees the counter already lowered. I could instead decrement by hand inside both subscribe lambdas, but that repeats the bookkeeping in two places. One difference: `doOnTerminate` does not run on dispose. A disposed subscription probably only happens when the view model is cleared, and I still need to check that.

The test opens the profile and waits for images to load. It then inserts an `ImageRequestDbo` straight into the database, so it is saved while the screen is open. Next it picks an image and confirms on `ImagePreviewActivity`. It expects the server to end up with two images, meaning the saved request went out on the refresh after the upload.